Every tap on the switch-camera button in the multi-person live video bottom controller attaches another end-of-animation listener to the Lottie view, and none of them is ever released. Listeners pile up, and old ones keep firing on later animations. Each tap's listener should run once and then be gone.

Right now showSwitchCameraAnimation hides the icon, shows lavSwitchCamera and registers a new anonymous Animator listener each time it runs. The method's own comment says so. That listener's onAnimationEnd cancels the animation and swaps the icon back in, but it stays attached. After N taps, every later animation end runs N copies of the same restore logic, and the view holds on to a growing list of listeners. The cause is registering without ever unregistering.

I'll have onAnimationEnd call lavSwitchCamera.removeAnimatorListener(this) first, before it cancels the animation. That way the listener is detached before cancelAnimation runs, and the restore step stays as it is. I prefer this to removing all listeners on the view, because that could drop listeners added elsewhere. I also prefer it to registering one listener up front, because that changes more of the structure. I'll update the method comment to say the listener removes itself. The same leak sits in LiveSRMediaControlView's switch-camera animation, so that gets the same fix. A test should tap the button several times and check that the listener count stays at zero after each animation ends.